Several login activities each have a private method called shouldThrottle, and none of them throttles anything. In QuickRegisterActivity it checks connectivity and either loads the register page or closes the screen. The misleading name hides what onCreate is doing and invites wrong assumptions. Each method should carry a name that states its real job, with no change in behaviour.

In QuickRegisterActivity, onCreate requests the no-title window feature and sets account and accountFacade, then resets retryCount in some case. Finally it calls shouldThrottle. Per its Javadoc, that method loads the registration UI when AccountUtil.isNetworkConnected is true. Otherwise it closes the activity the way Back does and sends the loginCancel broadcast. The name suggests rate limiting, so a reader misjudges why it runs last. I'll rename it loadRegisterPageIfOnline, which matches the existing Javadoc. A name like initViews is not enough, because it would hide the network branch and the early finish.

This is purely a rename, so the body and call order stay the same. The comments in onCreate refer to the method by name, and I'll update them so they still explain the ordering. requestWindowFeature has to come before any setContentView, and account and accountFacade have to be set before the method may send a request. CheckLoginedPassword, LoginActivity and AccountManagerActivity have their own private shouldThrottle methods, which need their own descriptive names. They are private, so nothing outside calls them, though reflection or keep rules probably still need a quick search. No behavioural test is needed beyond checking that the build passes.